The app is gaining newsletter-signup, social and map widgets, but the localized-strings class has no accessors for the texts these widgets show. These include the newsletter terms line, the input placeholders, the subscription success, failure and already-subscribed messages, the invalid-email error, and the shop login terms. Those texts must come from the language resources so they appear translated.

The Languages class exposes each translated text through a small static getter, such as getYourEmailIsInvalid, that calls getLanguageString with a key. The new widget code needs texts that have no getter yet. These are the newsletter terms, the placeholders for the widget and commerce-widget newsletter fields, the three subscription outcomes, an email field error for the new email validator, and a shop login terms line. I'm following the same one-line pattern rather than having callers call getLanguageString with raw keys, so the keys stay in one place.

The keys I pass (WidgetNewsletterTerms, ShopLoginTos, NewsletterSubscriptionFailed, NewsletterAlreadySubscribed, NewsletterSubscriptionSuccess, CommerceWidgetNewsLetterPlaceholder, WidgetNewsLetterPlaceholder, FieldErrorEmail) probably need entries in the language resource files. I still need to check what getLanguageString returns for a missing key. A simple test should check that each getter returns the text stored under its exact key, because a mismatched casing such as "NewsLetter" versus "Newsletter" is easy to get wrong.